In ProxyUrlBuilder, the local holding the Uri builder that assembles the proxy URL is named `str`. That name suggests a String when it is really a builder that gets mutated and built later. Rename it so the code reads accurately and is easier to maintain. The URL produced must stay exactly the same.

The method parses `baseUrl` and calls `buildUpon()`. It appends the version, `endpoint.method` and `appCode` as path segments, and appends `uuid` only when it is not null or empty. At the end it calls `build().toString()`. The variable carrying all of this is `str`, though it is a Uri.Builder until the final line. Anyone reading the conditional `str.appendPath(uuid)` could take it for string handling. So I rename it to `builder`, which says what it is. I don't restructure the code, for example into one chained expression with a conditional, because keeping the if-block keeps the uuid comment in place and the change stays purely cosmetic.

Nothing about behaviour changes. The segment order, the skipped uuid segment and the returned string all stay as they are. The same naming cleanup probably belongs in the analytics tracker helpers that also use `str`. Existing tests for the URL, with and without a uuid, should pass unchanged.